JsonUtil offers numbered serialization variants, toJson2 and fromJson3, and callers use them inconsistently. The database tables and activities should all go through the standard toJson and fromJson calls. That way every persisted blob and every request payload is encoded and decoded the same way.

Today OfflineResTable writes its blob with JsonUtil.toJson2(resource) and reads it back with fromJson3, choosing SingleAudioData or SingleVideoData from the type code. The favorite, recent-play and user-info tables and the activities follow the same pairing. The names do not say what separates a "2" or "3" variant from the plain calls, and I plan to route everything through the plain toJson and fromJson. Changing only one side would risk an encoder and decoder that disagree, so I switch every write and read together. I leave the default-charset getBytes and new String calls alone, as the comments warn.

Before I remove the variants I still need to check whether their output differs from toJson's. Examples are null handling, field naming and date formats. Rows already on disk written by toJson2 must still parse with fromJson. A test should round-trip SingleAudioData and SingleVideoData through toContentValues and fromCursor. It should also parse a blob produced by the old encoder.